The toolbar setup in ManagerEvaluationActivity, and in several other screens, calls the AndroidX helpers through unclear names like `androidx.core.content.a_2` and `androidx.appcompat.app.a_2` with single-letter methods `s` and `u`. These names are hard to read and probably don't resolve against the real library. The screen should use the public AndroidX API names and keep the same back-arrow behaviour.

In onCreate the activity sets the toolbar's navigation icon by calling `getDrawable` on `androidx.core.content.a_2`. It then installs the toolbar as the support action bar and stores the result in a variable typed `androidx.appcompat.app.a_2`. Inside a try/catch it calls `s(true)` and `u(R.drawable.ic_arrow_back_white)`. The exception is swallowed on purpose, because `getSupportActionBar()` may return null. Judging by their arguments and the same pattern in other activities, these are `ContextCompat.getDrawable`, `ActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll import `ContextCompat` and `ActionBar` and call them by their real names. I'll leave the try/catch in place so a null action bar still doesn't crash the screen.

The same pattern appears in TODOListActivity, ILTCourseList, LeaderBoardActivity, ActivityOpenAI and ILTScheduleList, so I'll fix them all together. ILTScheduleList also needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 101. The remaining files still need a search for `a_2`. A useful test is that the module compiles and that the back arrow appears and closes the activity.